The request layer carries a second set of names for the same operations. Player, helper, event and quest calls each have a thin forwarding alias, and ServerRequests ends with wrappers such as requestTournamentInfo, setUserFlag, reviveCryptHero, requiresReset, saveLineup and triggerGuildCheckin that only call another request. Readers cannot tell which name is real, and some aliases suggest a different meaning from what they do. Each operation should have one name, used everywhere, and the duplicate entry points should go away. Merchant purchases, chest claims, war rewards and guild check-ins must behave exactly as they do now.

ServerRequests mostly calls its collaborators through forwarding aliases. PlayerContext has a default getGuildId that just returns getBonusTime. It also has a default getLootSeed that hands back the generator for a loot source, probably by calling createRandom. GameHelper.buildSnapshotList is documented as building records the way toRewardRecords does, and PlayerData has many pass-throughs like it. The calls from this file to GameHelper.matches, isItem, isResource, getErrorText, ResourceHelper.spend and grant, MerchantTrader.getCost, QuestTracker.update, EventFactory.create, EventManager.isRefreshDue, getCheckinThresholds, getClaimedCheckinGifts, advanceLootSeed and onGuildCheckin are probably the same kind of wrapper. I still need to confirm each one against its target. At the end of the file sits a block of request wrappers that only forward to getRoyalTournament, setFlag, reviveCryptHeroKorea, reviveInBattleKorea, setDefenseLineup and claimGuildCheckinReward.

The problem is that every wrapper doubles the surface and hides what actually runs. Some aliases also read worse than the target. requiresReset is really a revive request that returns whether it was sent. I plan to point every call site at the underlying method and then delete the wrappers. The alternative the code suggests, keeping the aliases and marking them deprecated, leaves the same ambiguity in place, so I will not do that. Some target names are themselves unclear: getBonusTime holds the guild id, and isWithinCooldown is what the refresh check resolves to. I will keep them as they are and keep the existing comments that explain them, for example that a guild id of 0 means no guild. Renaming the targets is separate work.

The order of steps matters, and it has to survive the swap unchanged. In the merchant purchase, the spend still comes before the grant, and the item is locked only after both have succeeded. The diamond flag on the grant stays tied to the currency being DIAMONDS. In the expedition chest claim, rewards are rolled from the current EXPEDITION_CHEST generator before the seed is advanced, so I have to check that setRandomSeed really advances the seed the way advanceLootSeed did. The season reward still grants diamonds before tokens. In the guild check-in, the guild-id comparison, the claimed-set lookup and the ascending threshold loop with its early break all keep their exact conditions.

Some edge cases need care. The refresh check in refreshSpecialEventsIfDue must keep its current truth value. If isRefreshDue were anything other than a straight call to isWithinCooldown, the result would flip, so I will read that target before changing it. The same goes for player.refresh replacing onGuildCheckin, because a broader refresh could have side effects. The two error paths move to getFormattedError with LocalizedStrings.getCurrentLanguage, and I need to confirm that is the same instance getInstance returned.

Outside this file, every screen that calls the removed ServerRequests wrappers has to be moved to the real request names. The aliases in PlayerData, GameHelper and PlayerContext are being dropped in the same pass, so their other callers, for example the buildSnapshotList users in PlayerData, have to move too. PlayerContext also loses an overloaded setTypeCount(BattleMode, long) default. Any caller that passed a long now needs to call setTypeTimestamp explicitly, since Java will not narrow a long argument to the int overload.

Tests should pin behaviour, not names. A merchant purchase should skip sold matches, use the indexed unsold entry, charge the resolved stock item's cost and currency, and lock the item only after the grant. If the spend fails, the item should stay unsold. A player with guild id 0 should get NOT_IN_GUILD. Check-in gifts should only come from unclaimed thresholds. Two successive chest claims should roll from different seeds. The full build should compile with no remaining references to the deleted names.